The add-gallery dialog's style and layout are set with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which style and layout are meant. The dialog should refer to its centered dialog style and its add-gallery layout by their resource names, like the sibling clan dialogs.

Right now onCreate passes 2131361920 to setStyle, and onCreateView inflates 2130903409. Those values only hold until the R class is regenerated. If a resource is added or reordered, the fragment could pick up the wrong theme or layout without any compile error, and a reader can't tell what either number means. The same 2131361920 style value shows up in the gallery update, clan verify and join-clan dialogs, so that number is the shared CenterDialog style. I'm converting those fragments together.

I'll replace the literals with R.style.CenterDialog and R.layout.fragment_add_gallery. Symbolic references stay correct across regenerations, and the compiler catches a resource that goes missing. Nothing in the logic changes: STYLE_NORMAL and setCanceledOnTouchOutside(true) stay as they are. I still need to check that R is in scope in this file, since the ClanMenuPop conversion needed an explicit import. A test should check that the dialog inflates the add-gallery layout and uses the centered style.